When I open an existing recurring task template for editing, the repetition count is not loaded into the form. It shows the default instead, and saving without touching it quietly overwrites the template's real count, which changes its schedule. The form should show every stored recurrence setting.

The load routine in RecurringTaskTemplateEditorViewModel copies name, dates, start time, color and notifications from the loaded template. Its comment says all recurrence rule fields are copied, and it does copy periodType, interval, weekDaysArray and the others. It never copies repetitionCount, so that field keeps its initial value. RecurringTaskTemplateViewModel builds the saved template from repetitionCount.value!!, so a round trip through the editor drops the stored count. The fix is to set repetitionCount.value from the template with the other recurrence fields. It has to come from the loaded template, not from a value worked out from the dates.

The date and time fields probably now use property accessors in the shared view model, given that RecurringTaskEditorViewModel moves the same way for time and reads the date through getDate(). So I assign startDate, finishDate and time directly instead of calling setStartDate, setFinishDate and setTime. I still need to check that the property setters keep whatever side effects the old setters had, such as updating observed UI state. Tests should load a template with a non-default repetitionCount, save it unedited and expect the same count back. They should also cover a null finishDate and a null startTime clearing their fields, and check that the loaded Date objects are not shared with the template.